The tips-screen binding class names its view fields differently from the layout's view IDs. Its subclass also labels the earbuds and speaker button parameters in the opposite order from the parent, so code that follows the subclass's names can wire those two buttons the wrong way round. Field and parameter names should match the layout IDs, and both constructors should agree on what each position means. The other binding classes are being aligned the same way.

Right now TipsButtonsBinding exposes adFrame, buttonsLayout, dividerView and root, but these don't line up with the layout. The subclass TipsBinding already maps R.id.adView_banner, so a field called adFrame is just confusing. The constructor also calls the root view parameter "view" while a RelativeLayout field is called root, which makes the names misleading. The real risk is the three Button parameters. The parent expects btnEarbudsTips, btnHeadsetTips, btnSpeakerTips in that order. TipsBinding declares them as btnSpeakerTips, btnHeadsetTips, btnEarbudsTips and passes them through by position. Since they are all Buttons, a caller who trusts the subclass's names compiles cleanly and swaps the earbuds and speaker buttons. I could reorder the parent's parameters instead. But the class comment already warns that callers pass views by position, so I'll keep the parent's order and fix the subclass's names to match it.

I'll rename the fields and parameters to adViewBanner, mboundView0, regulerBannerAd and mboundView1, and rename the root parameter to root. The odd spelling "reguler" is unclear, but I'm matching the name used in LottieToolbarBinding, FanControlBinding and their subclasses, which get the same treatment. Any code that reads the old field names, such as the activity or fragment showing tips and any inflate helpers, still needs a look and an update. A test should build the binding with a distinct view in each position and check that each field holds the right one. The earbuds and speaker buttons matter most.